Two problems in the virtual classroom. A moderator's private answer to a student's question reaches every participant in the session, not just the student who asked and the moderator who answered. That defeats the point of a private response and can expose what the student asked. Separately, the whiteboard controls panel becomes too short as documents pile up. Near the maximum of 99 documents, the last row of document buttons falls outside the scrolled area and cannot be reached. Private responses should reach only the asker and the responder, and every document button should stay reachable by scrolling.

In BaseQuestionComponent, privateRespondToQuestion builds a "privateQuestionResponseReceived" out event and hands it to _session.postOutEvent(e) with no recipients. So the session delivers it like any other broadcast, and every member's QuestionComponentListener gets privateQuestionResponseReceived. The doc comment only says it sends "off private event", but nothing in the code limits who gets it. The fix I want is to use the overload of postOutEvent that takes an array of UserAddress, passing the question's author and the responder (from). I'd rather choose the recipients at the server than have clients filter a broadcast they shouldn't get in the first place. I still need to check that question.getAuthor() on the response object carries the original asker's address. The CollabQuestion constructor that takes the asked question suggests it does. I also need to see what happens when the asker and responder are the same address, which is probably harmless but worth a look.

The whiteboard bug is in WhiteboardControlsPanel. From 12 documents on, it sets _mainPanel's preferred size to a fixed 168 by 1150. At width 168, three 50x30 buttons fit to a 35-pixel row. With 99 documents that makes 33 rows, so the buttons need more than 1150 pixels and the last row ends below the panel's bottom edge. The scroll pane only scrolls as far as the preferred height. Picking a bigger constant would just move the problem, so I'll compute the height from the document count: (count + 2) / 3 rows of 35, plus 7 for a small margin. Below 12 documents the method still leaves the height alone, and the comment should describe the new rule.

For the private response test, I'll add users with two more prefixes to the fixture, "g" and "i". That lets a moderator and two students join a fresh session without clashing with existing tests. The asker asks, the moderator sees the question, and the moderator responds privately. The asker and the moderator must each receive the private response. The hard part is asserting that the third student did not, because a negative can't be waited for. I'll have the moderator broadcast a chat line after the response and wait until the other student sees it. If events keep their order, anything sent before that line would already have arrived. Only then do I check that the other student's list of private responses is empty. I'm assuming delivery order per client is preserved; I believe the session queues events in order, but that should be confirmed.

The listener helper records asked questions and private responses under its own monitor. It waits up to 20 seconds with notifyAll, and it ignores public question responses.

For the whiteboard test, I'll launch the Tools applet as a moderator and skip the test when headless. I'll find the WhiteboardControlsPanel and the JPanel inside its JScrollPane viewport, then insert documents on the event thread until there are 99. After that, I'll size the button panel to its preferred size, lay it out, and assert that the bottom of the last button is no lower than the panel's height. This pins the exact failure: with the old 1150 the assertion fails, and with the computed height it holds.

Both tests clean up in finally blocks by closing clients, stopping applets and disposing of windows, so later tests start clean.